While a host is live, the room should keep telling the server it is still live by sending a live_ping on a regular interval. Today the ping looks like it goes out only once, so a long broadcast can appear dead to the backend. The room should ping repeatedly for as long as the broadcast runs, and the go-live test should cover this.

The go-live flow in the test picks a cover, types the title 深夜电台, taps 开始直播 and waits for 直播中. It then acts on a viewer, for example making them admin, and ends with 结束直播. Nothing in that path checks the keep-alive ping to api/api/v1/live/live_ping. I suspect the room sends it once when the broadcast starts and never again. The fix probably belongs in the live room code, which needs a repeating ping loop tied to the lifetime of the live session. That code still needs a look. A one-off delayed send is not enough, so the loop should start when the room goes live and stop when it ends or leaves the screen.

In the test I want to count pings with an AtomicInteger through server.path, returning null so the normal response still applies. The counter has to be registered before 开始直播 is tapped so the first ping is counted. After the admin step, the test advances ShadowSystemClock by one second at a time inside runUntil until at least two pings have arrived. Two pings is the smallest count that tells a repeating ping apart from a single one. Ending the broadcast afterwards confirms the loop does not stop the close flow from working.